On the booking screen, the total that combines the booking fee and tax comes from adding the two as plain doubles. That sum can pick up binary floating-point error. The total should be exactly the fee plus the tax, so that it matches the fee and tax lines the customer sees on the same screen. A wrong cent on a charge confuses users.

Right now BookingProcessActivity parses amountValue and tax with Double.parseDouble and adds the two doubles straight into totalAmount. The fee and tax text views each format their own parsed value with "%.2f". Double addition of decimal fractions is inexact, so values like 12.50 and 1.03 can yield a sum slightly above or below the true decimal total. That error can carry into the stored total and any later arithmetic or rounding. I want the addition done in decimal arithmetic. totalAmount stays a double so that everything else reading it keeps working.

My plan is to wrap each parsed double with BigDecimal.valueOf before adding. valueOf goes through the double's shortest string form, so 1.03 becomes exactly 1.03. The new BigDecimal(double) constructor would keep the binary error. After adding, I call doubleValue() to return the nearest double to the exact decimal sum. This needs a java.math.BigDecimal import. The existing guard that turns a tax of "0" into "0.00" stays as is. I also update the comment to say decimals instead of doubles. A test should check that 12.50 plus 1.03 gives a total that formats as 13.53, that other two-decimal pairs (for example 0.10 plus 0.20) format to the correct cents, and that a "0" tax leaves the total equal to the fee.